Every Room DAO in the app names its entity parameters `users`, even when the entity is a library item, a shop item, a colour, a level, an expense entry or a profile. This misleads anyone reading or calling these methods. Each parameter name should describe the entity it actually takes.

In LibraryItemsDeo, insertAll takes a vararg of LibraryItems, and upDateValue and deleteValue each take a single LibraryItems. All three name that parameter `users`. This looks copied from a user DAO template, and it misleads readers, IDE hints and generated docs. I'll rename the vararg to `items` and the single parameters to `item`, so plural versus singular matches what each method receives. I'm leaving the method names alone, odd spelling included, and the annotations too. The IGNORE conflict strategy, the suspend modifier on insertAll and the non-suspend update and delete all stay as they are. Changing method names would ripple into every caller, and that belongs in a separate change.

I want the sibling DAOs done in the same pass so the naming is consistent. That covers the colour, level, expense, progress, shop, profile and completed-progress DAOs, each with a plural vararg and, except in the level DAO, a singular argument. Room generates the implementations from the signatures, so a parameter rename doesn't affect the SQL. Kotlin callers using named arguments such as `users =` would break, so I still need to search for those. No new test is needed beyond confirming the project compiles and the existing DAO tests still pass.